The notification screen code is full of lint warnings and small oddities. There are redundant casts on view lookups, a temporary variable that is returned right away, and a method call with stray spaces before its parentheses. They add noise to the notification fragment and its list view holder, and they hide real warnings. The cleanup should leave behaviour exactly the same and only make the code easier to read and maintain.

In NotificationFragment, onCreateView inflates lyt_notification_page into a local variable and then just returns it. The pre() callback calls showProgressDialog with odd whitespace before the parentheses. initUI casts every findViewById result (RecyclerView, RelativeLayout, CustomTextView) even though the fields already give the type. findViewById is generic on newer SDKs, so these casts are redundant and the IDE flags them. The direct assignment infers the type from the field. I return the inflation directly and tidy the call spacing. Keeping the casts or adding suppression annotations would only hide the warning, so I remove them.

The same pattern appears in NotificationInfoViewHolder's constructor, so I clean up its lookups too. These include FrameLayout, TextView and CardView. A wrong view type would still fail at runtime as a ClassCastException, just as before. The inflate call keeps the same null root, and the section-flag logic stays the same. No new test is needed; the existing notification list behaviour should be unchanged, and I will run a compile plus lint pass to check it.